When the report JSON decoder fills `extraParam`, the flags "rp", "iv" and "c1" are copied as raw strings. When the payload sends them as "1", downstream consumers that expect "true" read them as false. The decoder should turn "1" into "true" for those three keys and leave any other value unchanged. The "s3" field is also dropped today and should be carried into `extraParam` like its neighbours.

Today the decoder in `ReportJsonCodec` checks `json.has(key)` for each field and copies `json.getString(key)` into `base.extraParam`. For "rp", "iv" and "c1" that means a wire value of "1" goes in as the literal "1". Code that reads those entries probably treats them as booleans, something like parsing for "true", so "1" ends up meaning false. I want to normalize only at these three puts: when the string equals "1", store "true", and otherwise store the original string. That keeps "true", "0", "false" or anything else passing through as before. Changing the readers instead would spread the fix across every caller, and I haven't checked where they all are. I'll use `"1".equals(...)` so the comparison is written the same way at each site. It's fine to call `getString` twice for a key that is already known to be present.

Separately, "s3" is never read at all. I'm adding the same has/put pair next to "fu" and "ct1". Tests should cover "1" becoming "true" for each of the three keys, "0" and "true" staying unchanged, a missing key leaving no entry, and "s3" being copied through verbatim.